Saving an edited order no longer builds, because the edit dialog now exposes the chosen delivery address differently. Saving must still copy the selected address's name and code onto the order, and leave the order's address alone when none is chosen.

EditCommitSaveCallback checks whether `handler.editDialog!!` has a delivery address. If it does, it copies `name` into `editOrder.deliveryAddressName` and `code` into `editOrder.deliveryAddressCode`, and it dismisses the dialog whether or not an address was chosen. It reads the address with property syntax, `deliveryAddress`. EditOrderDialog now offers the value only through a `getDeliveryAddress()` function, so that property access no longer resolves. EditCommitAction is moving the same way, to `getUserName()`, `getSelectedLabelIds()` and `getDeliveryAddress()?.code`, so I use the function form here too.

I could read the address once into a local val instead of calling the getter three times. But I want the smallest edit that keeps the behaviour, and the getter probably just returns the stored selection. So I only change the call form. A test should check two things. With an address selected, both name and code land on `editOrder`. With no address, the order's existing values stay as they are. The dialog should be dismissed in both cases.